The InstallApp model stores several values in fields whose names do not match what they hold. The APK path sits in versionName. The version name sits in apkPath. The signature SHA1 lives in iconPath. The APK file length goes in totalSize. The external code, data and cache sizes sit in codeSize, sdSize and externalSize. Every screen and task that reads these has to remember the swap, and comments throughout warn about it. Reading the wrong getter shares the wrong file or shows the wrong text. Each field should be named for what it actually holds, so the code reads plainly.

Right now AppInfoTask and InstalledAppsTask take p.versionName and store it through setApkPath. They store the real file path through setVersionName, the signature hash through setIconPath, and the file length through setTotalSize. In the package stats callback of AppDetailActivity, externalCodeSize goes into setCodeSize, externalDataSize into setSdSize and externalCacheSize into setExternalSize. The readers mirror this. The share intent and shareViaWeb build their file from getVersionName. The version text is formatted from getApkPath, keyHashText shows getIconPath, and updateUsageViews reads the external sizes back through getCodeSize, getSdSize and getExternalSize. The behaviour is consistent today, but only because each writer and reader agree on the swap, and comments like the one in ExtractApkTask exist only to explain it.

The cause is naming, not logic. I could just add better comments, or keep the fields and rename only the accessors. Both leave the Parcelable fields and the model still misleading. Instead I rename the fields in InstallApp and their setters and getters to apkPath, versionName, keyHash, apkSize, externalCodeSize, externalDataSize and externalCacheSize. Then I change every caller so it writes the real meaning into the matching setter. Because versionName and apkPath trade places rather than disappear, the compiler will not catch a caller I miss. A stale getVersionName still compiles and now returns the version string. So I have to go through each use by hand: the share paths, shareViaWeb, the version label, the adapter's item_version formatting, ExtractApkTask's srcPath, and the two tasks that fill the object.

The removed accessors such as setIconPath, setTotalSize, getCodeSize and getSdSize do fail to compile if anything still calls them, which helps. The files not yet touched still need a look for those names. The Parcelable write and read code in InstallApp also needs checking, so that both sides use the renamed fields in the same order. Any comparator or equality logic that touches these fields needs the same check. In updateUsageViews the local names extDataUsage and extFilesUsage stay as they are and now take the external code and external data sizes. The chart mapping is unchanged in value; only the accessor names move.

Edge cases are mostly about empty values. The key hash is set only when the signature string is non-empty, so keyHashText may get null, exactly as before. The APK size is 0 when pf is null. ExtractApkTask still guards srcPath with TextUtils.isEmpty. The adapter keeps showing the last update time, or the first install time when it is -1.

A test should fill an InstallApp the way AppInfoTask does for a known package. It should assert that getApkPath returns an existing readable file, that getVersionName equals the package's versionName, and that getApkSize matches the file length. It should also round-trip the object through a Parcel and check that all renamed fields survive, including the three external sizes, each in its own slot.